The mappers in this file reads a trigger-style field named `spacing2`, and declares that it returns `BasicStateStylingBlock<SpacingStylingProperties>`. Its extractor can yield null, so that type is wrong. This mapper and its sibling mappers should read the plain field names. Their declared result types should admit null.

Today StyledPaddingFromComponentMapper passes PaddingFromComponentExtractor to mapWrapper. The extractor returns `style.spacing2` as a nullable SpacingStylingProperties. The mapper's signature still promises a block of non-null SpacingStylingProperties. That promise conflicts with an extractor that can hand back null. The model's trigger-style fields are probably now exposed without the "2" suffix, so `spacing2` has to become `spacing`. I widen both the function-type supertype and invoke's return type to `BasicStateStylingBlock<SpacingStylingProperties?>`, so the type carries the null. I don't add a default to keep it non-null. The doc comment already says null comes back as null, so I only rename the field mentioned there.

The same rename and nullability widening applies to the sibling mappers and extractors: dimension, border, background, flexChild, container, and the spacing getters. Some of those also switch from a free `mapWrapper(ownStyle, …)` call to the extension form. Callers that consume these blocks may still assume non-null values, and they need a look. A test should check that a style with `spacing` set maps through unchanged, and that a null `spacing` stays null in the block.